Many view lookups across the app's activities and dialogs still wrap findViewById in explicit casts to ViewGroup, ImageView, TextView and the like. The generic findViewById already infers the target type, so these casts are redundant noise that linters flag. They should go, with behaviour unchanged.

In TaskDialog, onCreate casts findViewById(R.id.task_group) to ViewGroup. The TaskItemView constructor casts the icon lookup (com.kwad.sdk.R.id.icon) to ImageView and the task_item_name lookup to TextView. The generic findViewById returns whatever type the assignment target asks for, so these casts add nothing. I'm dropping them and assigning directly. That gives the same checked cast, and a mismatched layout still fails with ClassCastException, just at the assignment. The switch on item.id and the null checks on task and task_list stay as they are.

The same cleanup belongs in sibling classes: TaskProgressDialog, WalkFragment, IdiomActivity, GetCoinDialog and SignRewardDialog. Where showAd receives findViewById(R.id.ad_layout), the FrameLayout cast can go too, which leaves the FrameLayout import unused, so that import has to be removed. I'm leaving casts that are used inline, like ((TextView) findViewById(...)).setText, because the type can't be inferred there. No new test is needed. Compiling and opening the dialogs should confirm the views still bind.